The charging tests open their screens directly, so they never go through the app's real navigation. Examples are a ChargingDetailsNewActivity built from a hand-made intent, ChargeOrderActivity started on its own, CarListActivity built by Robolectric with a hand-picked "type" extra, and FragmentChargeFind dropped into a bare FragmentActivity. Because of this, a broken tab, a missing menu row or a wrong intent extra in the real app would not fail any of these tests. I want each charging test to reach its screen the way a user does, from the main activity's tabs and the 我的 rows, so that the entry points are covered too.

Right now every test in ChargeJobsTest begins by creating its target activity in isolation. C2 builds an intent with "branchSno" set to PILE and "orderNo" set to "C2001", then starts ChargingDetailsNewActivity with it. C3 and C4 start ChargeOrderActivity bare. C5, C6 and C7 do the same with the coupon, points-mall and message activities. C8 uses Robolectric.buildActivity on CarListActivity with "type" set to 1 and keeps the ActivityController so it can pause and resume later. C9 hosts FragmentChargeFind inside a plain FragmentActivity. Each of these setups guesses the extras and the host, and none of them checks that the app actually leads to the screen.

The other suites are moving to the same approach. The carpool, web and bus-transfer tests now start from home() and use tab(), entry(), tap() and follow() against MainActivity. I'll use those helpers here as well, through ChargeTestBase. I also need a fromMine(viewId, Class) shortcut for "open the 我的 tab, tap this row, follow the started activity", because six tests share that path. It probably belongs in ChargeTestBase or the shared test support, and I still need to confirm which tab index 我的 has (the other tests use 4).

For C2, the charge tab (index 2) should notice the running charge set up by runningCharge("C2001", ...) and open its details screen by itself. The risk is that the lookup is asynchronous, so following immediately could find no started activity. To handle that I'll waitFor until shadowOf(main).peekNextStartedActivity() is non-null, and only then follow. peekNextStartedActivity leaves the intent in the queue, so follow still gets it. The test then depends on the tab really passing the right branch and order to ChargingDetailsNewActivity. That is exactly the point, because the existing assertions on tv_current_amount only pass if the real extras are correct.

For the rows I'll map tv_my_order to the orders, youhui_layout to coupons, jifen_layout to points, tv_message to messages and car_list_layout to cars. C8 is the awkward one. It used to hold the controller it built so it could call listing.pause().resume() after adding a car, to force the list to reload. Once the activity comes from follow(), there is no controller of my own to keep. I'll use a controller(activity) helper, like the one BusTransferTest relies on, which returns the controller that created the activity. I also have to check that the car_list_layout row passes whatever "type" the list needs for picking and editing. If it sends something other than 1, the add/edit/delete flow may behave differently, and the test should follow what the app really does.

For C9, I'll switch to tab 1 on the home activity and look up advisory_listview there. This assumes tab 1 is the discover page that hosts FragmentChargeFind, and that no other fragment in MainActivity reuses that id in a way that could confuse findViewById. Both points need a check.

Once this is done, the imports for FragmentActivity, FragmentChargeFind, Robolectric and ActivityController are no longer used and can go, and MainActivity gets imported. Every existing assertion stays as it is. What the tests should pin down is that each charging screen can be reached from its real entry point, that it shows the same data as before, and, for C2, that the running charge is discovered on its own rather than handed to the screen.